The frequent-passenger list test's letter-index check jumps to the W group, and that expectation does not hold against the passengers the test loads, so the check is unreliable. It should jump to a letter that the fixture data is known to contain, and confirm that the selected row is the first one in that group.

Right now the test clears the search box, checks that listViewIndex is visible, and clicks index item 22, which is W if the index starts at A. It then reads the selected position of listView and asserts two things: that row's pinyin starts with "w", and the row before it does not. That only holds if a passenger with a W pinyin is in the loaded list. I can't rely on that, so I'd rather target a group I know is there. 孙小梅 sorts under S and comes after 李四's L group, so S is a good target.

With S, clicking index item 18 should land on the first S row and not at position 0. That makes the "previous row is not S" check meaningful. The assertion logic stays the same and only the letter and position change. I'll update the comment to name the passengers the S group depends on, so a later fixture change explains a failure. The test should pin down that the jump lands exactly on the start of the group, not just somewhere inside it.